Clearing the amount field on the add-eaten-food screen or the add-eaten-dish screen and pressing Done or OK crashes the app, because an empty amount cannot be parsed. An empty amount should keep the current totals, and OK should log nothing.

Today `AddNewFoodEatenActivity.onEditorAction` recalculates on IME_ACTION_DONE by calling Integer.parseInt on the amount text in `totSliderValue`. `onOkButtonClicked` parses the same text into `foodInfo.mengde`. An empty field therefore throws. `AddNewMatrettEatenFragment` fails the same way in `onEditorAction`, in the shared recalculation at the end of `onProgressChanged` (reached with a null seekBar when ingredient amounts change), and in `onClick`. The field probably takes digits only, so empty is the one case that cannot parse. I would rather guard on empty text than catch NumberFormatException or substitute zero. Zero would wipe the totals or log a zero-gram entry.

In the fragment I also remove the observer in `onDestroyView`. That way a destroyed view is not recalculated when the singleton changes. Tests should clear the amount, press Done, click OK, and assert that no activity is started. Then they should enter a real amount and check the recalculated totals. For the dish, an ingredient edit made while the amount is empty should leave kcal unchanged.